The shelf blocks on the product page decide their colours from whether the goods are archived. They do this by calling an unclear helper pulled in from an unrelated camera library. Product UI should not depend on a camera package for a simple nullable-boolean check. I want that dependency gone, with the colours behaving exactly as they do now.

WithShelfBlock picks colorBackground through `a0.a(it.isArchived)`. The `a0` is imported from `androidx.camera.core.imagecapture`, which makes no sense in a product shelf and couples this module to CameraX internals. `isArchived` is probably a nullable Boolean, and the helper presumably treats null as false. The plain Kotlin expression `it.isArchived == true` states that directly and keeps the same colours: colorTransparent when archived, surface_secondary when it is false or null. I prefer this over `?: false` or a local extension because it matches how Kotlin normally checks a nullable flag and needs no new code.

I also drop the now-unused import. The sibling blocks do the same thing and need the same edit: SimilarShelfBlock, MightLikeShelfBlock (both its brand and background colours, plus its KDoc) and ShelfLoadCoroutine (plus its comment). A test should check both colours for true, false and null `isArchived`.